In PreviewLutMenu, the info (left) button on the LUT container gets its show condition from a shared, index-keyed helper, `new ValueSupplier(this, 4)`. A reader cannot tell what the condition checks without looking up what kind 4 means in that helper. The condition should be readable right in the menu, and its behavior must stay the same.

Today `setShowLeftButtonCondition` gets a generic ValueSupplier built with the menu and the number 4. Whatever actually decides the info button's visibility sits inside that class's switch, away from the menu. Kind 4 returns the feature options from the presenter, reached by casting `presenter` through LutMenuCallbacks to LutMenuPresenter and calling `getFeatureOptions()`. The other changes in this batch follow the same plan: each catch-all dispatcher case becomes a named method in its one caller. CameraRemoteController does this with `createBrokenBitmap`, and RecordingSession with `onRecordingTick`.

I'll add a private `showLeftButtonCondition()` that returns exactly that presenter call, and pass `this::showLeftButtonCondition` as the condition. An inline lambda would also work. A named method with a short note saying it replaces kind 4 keeps the chained casts out of the `onFinishInflate`-style setup block. I keep the return type as Object to match whatever the condition interface expects, with the same casts, so a presenter of the wrong type fails the same way. The presenter is read when the condition runs, not when it is set, which matches the old supplier. The nearby ButtonCondition, RunnableWrapper and ClickDispatcher uses stay as they are. I still need to check whether ValueSupplier kind 4 is used anywhere else before deleting it. A test should confirm the info button shows or hides based on the presenter's feature options.